The search widget's view model and state receiver need two persistent flags: whether private search is on, and the widget's dark state taken from the night-mode broadcast. Right now AppPreferences gives them no shared, ready-made place to read and write either value.

Today AppPreferences only holds the Moshi instance and the SharedPreferences, plus helpers for reading stored values. The search widget code, meaning SearchViewModel and SearchStateReceiver, needs a private-search flag and a dark-mode flag that outlive the process. That code is built directly from framework.preferences, as the widget test does. So the natural place is two public final BooleanPreference fields on AppPreferences, created in the constructor over the same SharedPreferences. That is better than having each caller build its own preference with its own key string, which risks drift between writer and reader.

The keys are "personalised_search" and "search_dark_mode". The private-search flag is stored negated, so I document that on the field and point to SearchViewModel for the inversion. A test should check that writing each flag and reading it back through a fresh AppPreferences over the same SharedPreferences gives the same value, and probably what the default is when nothing has been written.